AdManager is out of step with the SDK classes it calls. It serialises requests with a JSON class whose name is unclear, and its interstitial and video listeners implement callback sets that the listener interfaces no longer declare. The cross-promotion, interstitial, EULA and debug-window calls also use outdated method names. When an ad fails, is dismissed or is cancelled, the ad state machine has to hear about it so the app does not stall. Promotion impressions should be reported to the impressions endpoint with the full device payload. Crashes on the provider thread should at least be logged.

Today the interstitial listener only reacts to onInterstitialDisplayed and onInterstitialDismissed, posting MSG_TYPE_SPECIAL_AD_TIMEOUT and MSG_TYPE_SPECIAL_AD_DISMISSED. The interstitial manager now reports receivedAd, failedToReceiveAd, interactionWithAd, onShow, onDismiss, onLoad and allProvidersFailed through InterstitialEventListener. The video listener still uses onVideoAdStarted and onVideoAdFinished. Request bodies are built with a class named c and serialised with a(), which is unclear to read and has to go. Several runnables also call names that need checking against the current managers: requestPromotionsContainer, loadNextInterstitialAd, showInterstitialAd, showDialog, hide, and a two-argument DebugWindow constructor.

For the interstitial side, I post message 17 to the shared handler on failedToReceiveAd, onDismiss and allProvidersFailed, and leave the other four callbacks empty. Those three are the cases where no ad will stay on screen, so the state machine has to move on. For video, all three outcomes (onAdFailed, onAdViewed, onAdCancelled) post 17 first and only then forward to mUserVideoAdListener if the app set one. That order means the handler always hears the result, even with no app listener. I still need to check whether 17 matches one of the named MSG_TYPE constants. If it does, using the name would read better.

For JSON I switch to org.json.simple.JSONObject rather than org.json, which another new class uses. Its put throws no checked exception and toJSONString maps directly onto the old a() calls, so the startup request and the support request keep their shape. Both still build a top-level object with "data" plus, for startup, "osversion".

recordCrosspromotionImpression changes the most. It posts to api/incr_promo_impressions instead of api/incr_promo_views. It adds jsonver 1 and the current version code, and it sends the promotion id as "guid" while "aid" goes out empty, mirroring the other request built in this file. It reads the status line but does nothing with it. The log line still prints the startup_request path, which I should correct to the URL that is actually posted. runCrossPromotion now updates pending rewards before loading cross-promotion with mLinkListener. The uncaught-exception handler logs a marker and the throwable's message. getMessage can be null, so I need to check how AdUtils.log handles that.

Edge cases follow from running on the UI thread later than the request was posted. Interstitial load and show are skipped silently when mInterstitialManager is null. Both EULA runnables re-check canShowEula when they run, and if it fails they log and never call the listener. Callers waiting on that listener need a look. hideDebugWindow checks mDebugWindow before posting, but the runnable dereferences it without a check, so two quick calls to hide could reach a null window. The debug window now also receives AdManager.mHandler and closes with dismiss.

Tests should pin down the following. failedToReceiveAd, onDismiss and allProvidersFailed each post exactly one message 17, and the other interstitial callbacks post nothing. Each video callback posts 17 and forwards only when a user listener exists. The impression request goes to the impressions path, with data holding jsonver 1, guid equal to the promotion id, and an empty aid. Startup and support bodies serialise through toJSONString with unchanged keys. Load and show are no-ops without an interstitial manager.